On the clinical overview screen, when the patient header is hidden for a step such as picking a visit reason, the collapsed pull-down still loads content later. That grows the app bar and pushes the screen, including the Next button, below the bottom edge. The header-less layout should stay fully on screen.

When the header is hidden today, the code sets `header` and `v1` to gone, but `topSheetPullDown` stays visible in its collapsed state. When its content arrives later, the app bar gains scroll range past its collapsed offset, and the layout below slides down, so the Next button goes off screen. The simplest fix is to treat the pull-down as part of the header. I hide it alongside `header` and `v1`, and show it again in the method that restores them. I'd rather not try to pin the app bar offset after the content loads, because that chases a race.

On restore, the pull-down should come back collapsed. So I also call `appBarLayout.setExpanded(false, false)` to collapse it without animation. For the test, I'd check that after reaching the reason step, `appBarLayout.getTotalScrollRange()` is 0, meaning nothing in the app bar can push content down.